The Objective-C client generator has three problems. Generated setters for object-typed fields release the old value before retaining the new one, so assigning a field its own current value can free it. Include collection can recurse forever when class types refer to themselves or to each other. And if generating an implementation file throws, its writer is never closed. The generator should handle self-assignment and cyclic types and always close its output files.

In the implementation-file loop, each setter for a non-primitive field is emitted as a release of the old ivar followed by assigning the argument with retain. When the argument is the same object as the current ivar, the release can drop its count to zero before the retain runs, leaving a dangling pointer. The usual Objective-C fix is to retain the incoming value first, then release the old one, then assign plainly. That avoids the extra identity check that a guard such as comparing the pointers would need. In the same loop, the writer from filer.createResource is closed only at the very end, so any exception partway through leaks it. Wrapping the body in try/finally covers every early exit. I will keep the existing indentation instead of reindenting the large block.

collectIncludes recurses into every field of an ApiClassType and only adds the type to the set afterwards, so a class with a field of its own type, or two classes that point at each other, recurses without end. Adding the type first and returning early when the set already holds it ends the cycle. This changes the order in which types enter the set: a type now comes before its field types. Whether that order matters depends on the type of set the callers pass and how they emit the includes, which still needs a look. A test should cover a self-referencing class and two mutually referencing classes.